UIUtils gates its platform-specific behaviour on bare API level numbers (21, 19, 16). A reader has to know offhand which Android release each number means, and the checks look arbitrary. The aim is for these version checks to read as the Android releases they refer to, matching a wider cleanup of magic numbers elsewhere in the app. Behaviour must stay exactly the same.

Right now UIUtils compares Build.VERSION.SDK_INT against raw integers in three places. fixFabMargins shrinks the FAB margins by the shadow size when the level is below 21. The status-bar height is counted only at 19 or above with FLAG_TRANSLUCENT_STATUS set. setBackground uses the deprecated setBackgroundDrawable below 16. Each number is correct, but nothing in the code says it means Lollipop, KitKat or Jelly Bean. That is the same readability problem the nearby cleanups fix for -1 layout params, input type 129, the 34 passed to lastIndexOf and 86400000 ms.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16. These are compile-time constants with exactly those values. I keep the same operators, strict less-than in two places and greater-or-equal in the KITKAT check, so the branch boundaries do not move. No new helper or wrapper is needed, because the framework already names these levels. Nothing else in the file has to change. A test would only need to confirm that behaviour is identical on each side of every boundary. The compiled comparisons are the same, so a build plus a quick check on any one device is enough.